The route tests keep their general user steps in a package-private helper in the routes test package: registering and logging in a fresh user, opening a screen, clicking something and following the screen it starts, tapping a list row, picking a menu or dialog entry, reading toasts, and handing a result back to the previous screen. Tests in other packages need the same steps and cannot reach them. These steps should be available to every test package, while the route helper keeps only route-specific steps. The route tests should behave exactly as before.

Today `Road` is a final, package-private class in the routes test package, and it mixes two kinds of steps. Some are about routes: share lists, row text, route details, backups, restore, naming a route, overlays and recorded points. Others are about any user on any screen. `login()` builds a `RegistAsyncTask` with a name of "r" plus `System.nanoTime()` and password "pw123456". Its listener saves the user on success and throws an AssertionError on error. The method then polls `getLoginUser()` up to 100 times with `Host.run(100)` and asserts that a user exists. `open` builds an activity with Robolectric and calls setup. `follow(View)` clicks the view, waits up to 10000 ms in `Host.runUntilStarted`, asserts that something started, and opens it. `tapRow`, `pick`, `handBack` and `toast` belong to the same general group.

Because `Road` is package-private, tests outside the routes package cannot use these steps without copying them. Making `Road` public would expose its route steps everywhere and keep the mix of concerns. I'd rather move the general steps into a public class in the root `com.melsatec.roadexame` test package, next to `Host`. That class owns accounts made through the app's own tasks, taps and typing, and what the phone showed. `Road` then shrinks to the topmost-window lookups and the route-specific steps, and its doc comment should say so.

In the new class, registration should not depend on one task's listener interface. A general `answer(BaseAsyncTask)` can find `setOnStatusChangeListener` by reflection, install a dynamic proxy for whatever listener type it takes, ignore `onProgress`, and record the success or error argument. It then runs the app until the task answers, and an error fails the test. That lets login or user-info tasks be reused the same way. For a unique account I'll derive a mobile number from `System.nanoTime()` and expose the password as a constant. `register()` still returns the `UserInfo`, so callers such as `restoredRouteRecordedFurtherComesBackAfterLoss`, which keep `me`, need no other change.

I'll also change the signature of `follow` to take the activity and a view id instead of a view. Every call site was `follow(x.findViewById(id))`, and call sites read shorter this way. The behaviour must stay the same: click, wait for a started intent, fail with a clear message if nothing starts, and return the opened activity. `routeCentreNeedsCityFirst` calls `follow` twice on the same data screen and expects a different screen the second time. The new version must look the view up each time rather than cache anything.

In this file every `Road.login`, `Road.open`, `Road.follow`, `Road.tapRow`, `Road.pick` and `Road.handBack` becomes a call on the new class, and it needs the import. `Road.longTapRow`, `rowText`, `shareList`, `details`, `tap`, `shownText` and `nextToast` stay on `Road`. `RouteManageTest` needs the same switch, including `toast`. Imports in `Road` that only served the moved steps should go: `RegistAsyncTask`, `Kemu3AppContext`, `UserInfo`, `Intent`, the location classes and the assertion statics. I still need to check that nothing else in `Road` relied on them.

No new behaviour is being tested. The existing route tests are the check. Shared-route download, restore after loss, restore without a backup, the confirm prompt before clearing cloud routes, the city-first route centre, taking a new route from a nearby share, and the list download should all pass unchanged with the same assertions. A failed registration should still fail the test loudly, and a click that starts nothing should still fail in `follow` rather than later with a null.